In My disk, opening a folder from search results displays that folder's contents. If the user then makes a new folder, it is created in the folder that was open before the search, not in the folder on screen. New items should go into the folder the user is looking at. Pressing Back should still return to the folder shown before searching, with its list unchanged. This matters because files otherwise end up somewhere the user did not expect.

When a search result that is a folder is tapped, YunPanFragment sets isOnSearchResult, reads the sort preference, and calls initMyDisk with the tapped folder's id. It does not push onto currentFolder and does not touch folderId. Back relies on that: when isOnSearchResult is set, it clears the flag and reloads initMyDisk with folderId, which still names the folder open before the search. The side effect is that anything else keyed on folderId while the searched folder is on screen, probably including new-folder creation, targets the wrong parent.

My plan is to set folderId to the opened folder's id when it is tapped from the results. Back then can't reuse folderId, so it takes the id from the top of the currentFolder breadcrumb, which this path never changes. The other option is to push the folder onto currentFolder. That would change what Back means and how the breadcrumb looks, and I want to avoid both. One case still needs checking: the currentFolder.size() - 1 lookup assumes the breadcrumb is never empty at the root. Other users of folderId, such as upload and rename, should probably be looked at too.

The test in MyDiskTest signs in as wanglaoshi, searches "教", opens 教学资料, waits for 语文, creates 备课笔记, and waits for the success toast. It asserts that the server's parentId for 备课笔记 equals the id of 教学资料. After Back it asserts the root list is exactly 班级照片, 教学资料, 教研活动, 课程表.xlsx, so the new folder did not land at the root.